The diagram namespace URI is hard-coded as a private constant in the DMN file tab. That tab uses it to find and create the shape elements in a definitions' diagram extension elements. Any other code that reads or writes those diagram elements has to repeat the same string, and the copies can drift apart. If they differ, shapes written by one part are silently not found by another, and layouts get lost or duplicated. The diagram namespace should have one authoritative definition next to the other DMN model definitions, and every place that uses it should rely on that definition.

Today DMNFileTab keeps its own private static DIAGRAM_NS with the diagram namespace URI. It uses that constant in three places. When loading, it looks up "shape" elements with getElementsByTagNameNS to place cells. When saving, it collects the existing shapes by their "element" attribute. Also when saving, it creates a missing shape with createElementNS and the "dg:shape" qualified name. These three uses must agree with each other and with whatever code builds the diagram document. That code is probably in the model layer behind getDiagramDocument, and I still need to look at it to see how it spells the namespace.

The problem is ownership. The namespace belongs to the DMN model's persistence format, not to one Swing tab. A private copy in the UI invites a second copy elsewhere, and a mismatch there fails quietly: getElementsByTagNameNS just returns an empty list. The natural home is the model package's DMNModelConstants, which I import here. I will reference DMNModelConstants.DIAGRAM_NS at all three sites and delete the local field.

I could instead make the tab's field public and let others import it. That would make the model depend on a view class, which points the wrong way. A getter on Definitions is another option, but that is heavier than a simple constant. The value itself must stay byte-for-byte identical, or existing files will stop loading their layouts. The "dg" prefix in createElementNS stays as it is, because only the URI takes part in the lookups. I also need to check that any other code in the model that declares or uses this URI switches to the shared constant.

A test should load a definitions document that has a diagram with shapes and check that cells get their stored geometry. It should then save, reload, and confirm that no duplicate shapes appear, which shows that lookup and creation still agree. Shapes written under the namespace must still be found after the move.